Saving an edited profile has no test checking what the user is shown afterwards. The existing tests confirm the new name reaches the backend and the stored login data, but nothing verifies that a "user updated" confirmation appears. That message should be pinned down so a regression in user-facing feedback after saving gets caught.

The existing profile test logs in, opens the edit screen from the side-menu tab, changes the name, saves, and asserts that the RegistrationActivity finishes and that the name lands in both the backend and the saved login data. It says nothing about on-screen feedback. I want a separate test, savingTheProfileSaysUserUpdated, that follows the same path and then checks the visible text. I use a different phone number, 50050004, so it doesn't share a user with the other test, and a different name, Huda.

After clicking btnSave I run the host for 1500 ms so the save call and whatever shows the message can finish. Then I gather texts from the edit activity's decor view with Host.texts and assert that they contain the R.string.user_updated string. The list itself is the failure message, so a failure shows what actually appeared. I still need to check whether the confirmation is shown inside that window and not in a separate surface that the decor view doesn't cover. This needs an import of java.util.List.